In the settings panel, holding W/S or the up/down arrows races the highlight through every option. Holding A/D or left/right keeps changing the selected value. A single tap often moves several steps because the check runs on every frame while the key is down. Each key press should move the selection or change the value exactly once, the same way the confirm keys already behave.

In SettingsPanel.act the navigation and value branches test Gdx.input.isKeyPressed for codes 51/19, 47/20, 29/21 and 32/22. That is true on every frame the key is held, so selectOption and decrementOption/incrementOption run once per frame for as long as the key is down. The confirm branch already uses KeyState.isKeyJustPressed for 38, 62 and 66, and that gives the once-per-press behaviour I want. The fix is to test these keys with Gdx.input.isKeyJustPressed instead. The wrap-around logic for selectedIndex, going to OPTION_NAMES.length - 1 below zero and back to 0 past the end, stays as it is. I could add a repeat delay or a cooldown timer, but that is more state than a menu needs. The panel has no held-key repeat by design.

The if/else-if chain means one action per frame, so pressing two keys in the same frame still resolves in the same order as now. The same held-key problem probably exists in other menus, such as the main menu's up/down handling and the confirm dialog's left/right. Each of those needs its own check rather than a blanket swap, because some screens, like the story skip hold timer, rely on keys being held. A test should hold a direction key for several frames and check that selectedIndex changes by exactly one, and that it wraps at both ends.